Only the link-style push notice is covered by a test today. A push that says someone commented on a talk carries a talk index instead of a link. It should still post the app's notice on the usual channel, and tapping that notice should open the app at that talk. That needs a test so the talk deep link doesn't quietly break.

The one existing test in PushNoticeTest checks a push that carries a link. It asserts that the tap intent targets IntroActivity and passes the link through as the "uri" extra. A talk-comment push looks different. Its data holds EUC-KR URL-encoded "title" and "content", an empty "user_img" and a "talk_idx", and nothing exercises that path through MyFirebaseMessagingService.onMessageReceived. I want a second test that builds that RemoteMessage with the talk fields and sends it through a Robolectric-set-up service, the same way a real delivery would, rather than calling some internal helper.

The test should read the notification with id 123 from the shadow NotificationManager and assert that it exists. It should check that the channel is "pts_noti" and that the content intent still goes to IntroActivity. It should also check that the intent carries both a synthesized "uri" of pts://talk?talk_idx=1701 and the raw "talk_idx" extra of "1701", since the intro screen probably routes on either one. An empty user_img is a real edge case: posting the notice must not depend on loading an avatar. Whether the service already builds the talk URI this way still needs a look in the service itself.